The course detail screens mishandle the time left before enrolment opens when that figure holds a zero. A course whose enrolment opens in ten days should have its main button read "距离报名时间还有:10天" and not be clickable. The same countdown wording must hold on the not-logged-in detail screen, where a course opening in two days should read "距离报名时间还有:2天" and also not be clickable. Users are misled about when they can sign up, so both screens need this pinned down by tests.

The test helper that opens a course screen always passes type "1", so every existing case takes the same path and the not-yet-open countdown is never exercised. The upcoming course needs type "0". I keep the old three-argument open as a wrapper that forwards "1", so current callers stay unchanged, and add an overload that takes the type. The countdown itself is built from the server's time-left value in the detail activities. The test name points to a zero in that value as the trigger: "10" holds one, and a parse or a zero check that inspects the digits, not the whole number, would probably take "10" for an elapsed period. I need to check how CourseInfoActivity and CourseInfo_NoLoginActivity read and format the value before I fix either.

I fix this where the value is formatted, so that only a true zero counts as no time left. A special case for "10" would leave other values that contain zeros broken. Both activities probably carry their own copy of this logic, so I fix both together. I must also keep the button unclickable while the countdown shows. The existing playback test gains a final step: tapping button1 has to reach LaucherActivity, which guards the click path from regressions.

The new test logs in, opens c3/s301 with type "0", and checks for "距离报名时间还有:10天" and a non-clickable button. It then opens c8/s801 on the not-logged-in screen and checks for "距离报名时间还有:2天" and a non-clickable button. The fake server's data for c3 and c8 probably has to supply those time-left values, and I should confirm that it does.